The poster editor calls Glide, ViewCompat's animator and RxJava through short, unclear names (things like `e.a(...)`, `h`, `.e(1F)`, `io.reactivex.e`), and some of our own methods have names that don't say what they do. The file is hard to read and review, and it probably doesn't build against the libraries' public APIs. The poster should load its background image, animate elements in and out, capture a bitmap, and undo or redo add/remove exactly as it does now. The difference is that every call should read in terms of each library's documented API.

Right now `loadBackgroundImage` builds its Glide request as `e.a(container).e().a(bgUrl).h()` and then calls `.a(Priority.IMMEDIATE)`. It wraps that in two casts to `h` so the chain keeps its type. It attaches a `RequestListener<Drawable>` whose callbacks return false, so Glide still delivers the resource, and it finishes with `.b(targetWidth, targetHeight)`. The element animations call `.a(...)`, `.e(...)` and `.f(...)` on `ViewCompat.animate(view)`. `captureBitmap` is typed as `io.reactivex.e<Bitmap>`. None of these names say what they do.

I can work out the mapping from the arguments and the surrounding code. On the Glide side, `e.a(container)` is `Glide.with`, `.e()` is `asDrawable`, `.a(url)` is `load` and `.h()` is `centerCrop`. The Priority overload is `priority`, the listener overload is `listener`, and the final two-int call is `preload(width, height)`. That last one fits a method that fetches the background ahead of time instead of targeting a view. On the animator side, the values settle it. The `.a` calls, taking 0 or 1, are `alpha`, and the two taking 0.8 match the `setScaleX(0.8F)` and `setScaleY(0.8F)` that the show animation starts from, so `.e` is `scaleX` and `.f` is `scaleY`. I have to keep the update listener on the scaleX animator, not move it to another one. The return type of `captureBitmap` becomes `io.reactivex.Observable<Bitmap>`. That probably matches what `ImageUtils.captureView` returns, but I'll check.

Once the chain goes through the real typed `RequestBuilder`, the casts to `h` are no longer needed, because each fluent call already returns the builder. The sibling scroll view wraps its transform in `RequestOptions.bitmapTransform(...)` and passes it to `apply(...)`. I could do the same here, but `centerCrop()` and `priority()` exist directly on the builder, so a plain chain is shorter and leaves the call's behaviour untouched.

Our own names get the same clean-up. The callbacks that `ToggleCommand` subclasses override become `applyNormal` and `applyReversed`, replacing `execute` and `undo`. The new names say which direction the toggle is going, not that one of them is the undo path. The `@Override` annotations will catch any mismatch with the base class, and every other subclass has to move to the new names too. The `PosterElement.layoutElements(container, elements)` call before `normalizeToParent` becomes `assignZIndices`. That is probably closer to what it does, but I need to read its body to make sure the name is accurate before renaming it everywhere.

Other files need the same treatment. The image element, the horizontal image scroll view and the global play controller all use the same short Glide and GPUImage names, and those move to `asBitmap`, `dontAnimate`, `override`, `placeholder`, `signature`, `setImage` and so on. Any caller that stores the result of `captureBitmap` as the old type needs updating. The `com.bumptech.glide.e` and `h` imports are dropped in favour of `com.bumptech.glide.Glide`.

A test should first confirm that the module compiles against the public Glide, AndroidX and RxJava APIs. The behaviour checks then cover what a wrong mapping would break:
- The background preload runs at the given target size with centre-crop and immediate priority, and its failure path still reports through the listener.
- An added element ends at alpha 1 and scale 1, with the update listener firing on the scaleX animator.
- A removed element animates to alpha 0 and scale 0.8 before it is detached.
- The remove-all toggle removes every element when applied and re-adds them when reversed.
- The hide/show toggle behaves the same way.